Toast calls across the app, including the two in LocationHelper, pass a bare `0` as the duration argument. Readers have to know that `0` means a short toast. The code should say what it means by naming the Android short-duration constant instead of a magic number. Behaviour must stay exactly the same.

LocationHelper has two toasts. One fires when the simulate setting is parsed into simulatedLng and simulatedLat, and warns "您当前正在使用模拟位置". The other fires when no location provider is available, right before callback.onLocationError(). Both call ToastUtils.a with a literal 0 for the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the duration the same and makes the intent readable. It needs an import of android.widget.Toast. The boolean third argument should stay untouched; its meaning is unclear, so I won't rename or touch it.

This is a sweep, not a local fix. The same `0` shows up in ToastUtils.show calls in the login tasks, the feed location callbacks, LogImpl, ApiCallback, WelcomeActivity and the debug actions, so each of those gets the same substitution and import. I'd rather not add an overload or default parameter to ToastUtils, because that widens the change for little gain. There's no behaviour to test beyond compiling. A quick check that each toast still appears briefly is enough.